The Android widget boxes all hold the same AndroidPlatform object, but each one names it differently. SingleLineEditBox, ProgressBox and ImageBox call it "dispatcher". ButtonBox and CanvasBox call it "boxContext" as a field and "nativePlatform" as a constructor parameter. A reader moving between widgets has to work out each time that these names mean the same thing. "boxContext" also sits right next to the Android Context parameter, which invites confusion. One consistent name across every widget is wanted, with behaviour unchanged.

In SingleLineEditBox, the constructor takes an AndroidPlatform it calls dispatcher. It calls releaseResources on it and keeps it in a private field of the same name. Every UI-touching method then goes through that field's runOnUiThread: setVisible, setText, setEnabled and requestFocus. The object is the platform, not just a dispatcher, since it also releases resources. Calling it "dispatcher" describes only one of its uses. The sibling widgets use "boxContext" and "nativePlatform" for the same type, and "boxContext" reads as if it were related to the Android Context passed alongside it.

I'm choosing "platform" because it matches the type name and says what the object is. The alternative is to standardise on "dispatcher" everywhere. That would still misdescribe the releaseResources call and would push the mismatch into CanvasBox, which hands the object to painter.prepare as a platform. So in this file I rename both the field and the constructor parameter to platform. The constructor keeps `this.platform = platform`, so the field and parameter share a name and the explicit `this.` qualifier matters. The bare `platform.releaseResources()` call refers to the parameter, which is the same object. The Runnables reach the field through this.platform exactly as before. The textWatcher and notification handling in setText are untouched.

The same rename goes into ProgressBox, ImageBox, ButtonBox and CanvasBox. In CanvasBox the anonymous view's onDraw captures the constructor parameter, so it has to become platform too. That parameter is already final, so capturing it still compiles. Other Android widgets that use one of these names probably need the same treatment, and I'll search for them. Nothing changes in behaviour or public API beyond parameter names, so no new test is needed. Compiling the module and running the existing widget tests, if any, is enough to confirm nothing was missed.